The SwitchingCallable class does not build. Several of its branches reach into library internals that app code cannot see: a loader's background task, a private field of WorkManager's preference DAO, Crashlytics' internal controller, and gRPC's Context. The JSON branch also casts to Android's own JsonReader, but Lottie's JSON loader expects Lottie's reader type. Nothing in the project creates the callables that use those internal branches. I want the class to compile again while the composition-loading, Runnable and transaction paths keep working exactly as they do now. The unused branches should be kept aside rather than lost.

SwitchingCallable sends `call()` through a switch on `type`. Type 0 runs a `LoaderTask` body that calls `onLoadInBackground` and then `postResult`. Type 1 queries through `PreferenceDao_Impl`'s field `a` and reads a Long. Types 2 to 7 go to `loadComposition`. Types 8 and 10 go to `runWithoutResult`. Types 9 and 11 go to `crashlyticsTask`. Type 12 attaches an `io.grpc.Context` around a nested callable. Type 13 and up go to the transaction and related helpers. There is also a constructor that takes a `LoaderTask` and fixes `type` at 0.

The build fails because of what those extra branches touch. They use the loader task's `invoked` and `cancelled` flags, the DAO's field `a`, the Crashlytics class `c` and its fields `g`, `m`, `r`, `b`, `e` and `t`, and `CrashlyticsCore.a`. None of these are API the app can reach. `runWithoutResult` has the same problem in its default case, where it calls `c.a` with `Boolean.FALSE`. There is a separate fault in the JSON case of `loadComposition`. It casts `argument` to `android.util.JsonReader`, but `LottieCompositionFactory.fromJsonReaderSync` takes `com.airbnb.lottie.parser.moshi.JsonReader`. That case cannot compile no matter what happens to the other branches, so the import has to change to Lottie's reader.

I could keep the branches and try to reach the internals some other way, such as reflection or suppression annotations. But nothing constructs these types, and that route would only keep code alive that never runs. So I'll move `crashlyticsTask` and the bodies of types 0, 1, 9, 10, 11 and 12 unchanged into a separate class that stays out of the build. I'll also delete the `LoaderTask` constructor, since type 0 was its only purpose. The Crashlytics body builds `new SwitchingSuccessContinuation(this, executor, 29)`. Once moved, `this` will no longer be a SwitchingCallable. That is tolerable only because the moved class is never compiled, and I'll note it so no one puts it back into the build as it is. Once the branches are gone, the imports for `Binder`, `OperationCanceledException`, `PreferenceDao_Impl`, the Task classes, Crashlytics, `File` and `Executor` are unused and should go.

After the move, `runWithoutResult` is reached only from case 8, so it can simply run `argument` as a Runnable. It is public, though, so I need to look for any outside caller that relies on the old default. Such a caller now gets a Runnable cast where it used to get the Crashlytics call. The comment on case 8 and the doc on `runWithoutResult` both mention type 10, and both need to stop doing so.

There is an edge case in the switch in `call()`. A callable built with type 0, 1, 9, 10, 11 or 12 no longer has its own case, so it ends up in whatever the switch does for unmatched values. That is harmless if nothing creates those types, but I still need to confirm it by searching for constructors and factory calls that pass those numbers. Two details of the moved code also matter. Type 1 returns null for an empty cursor or a SQL NULL. Type 12 detaches in a `finally`. Neither behaviour is kept in the build any more, which is only acceptable if nothing calls them.

Tests should pin down the paths that remain. Types 2 to 7 should each return a `LottieResult` from the matching `LottieCompositionFactory` call. In particular, the JSON case should accept a Lottie `JsonReader` and pass `cacheKey` through. Type 8 should run its Runnable exactly once and return null. Type 13 should still go through `insertInTransaction`. A compile check of the class on its own would catch any internal reference left behind.